In the mod's items class, the grizzly bear spawn egg's registry field is named `GRIZZLY_BEAR`, the same name as the entity it spawns. That makes code referencing items ambiguous and easy to misread. The field name should describe the spawn egg item, matching its registry name.

Right now MyownupdateModItems registers the item under the id "grizzly_bear_spawn_egg" but stores it in a field called GRIZZLY_BEAR. The supplier itself references MyownupdateModEntities.GRIZZLY_BEAR, so in one line two different constants share a name but mean different things, an item and an entity type. Anyone reaching for the grizzly item later could easily confuse the two. I'll rename the field to GRIZZLY_BEAR_SPAWN_EGG so it lines up with the registry id. The registered id, the colours -10079488 and -6724096, and the tab stay the same, so saves and recipes keyed on the id are unaffected.

The rename is purely at the Java level. Any other code that reads MyownupdateModItems.GRIZZLY_BEAR, such as tab population or client setup, still needs checking and updating, or the build breaks. A test only needs to confirm the build compiles and the egg still appears under the same id.